The Unit field that holds a unit's in-flight projectiles is named damageNumbers, yet nothing in it is a damage number. It holds Projectile entries, and the comment above it says so. The misleading name is repeated in BattleLogic.updateProjectiles, in SaveManager's load and save code, in MapView's culling comment, in the Projectile class doc, and in several tests. Anyone reading the code is led to expect on-screen damage text. Please give this field a name that says it holds projectiles, everywhere it is used, with no change in behaviour or save format.

In Unit, the Vector named damageNumbers is filled in the missile-firing code with Projectile objects. It is reset to a new Vector alongside waitList, actionQueue and effectSprites. A unit at LIFE_STATE 2 is removed from the level only once both effectSprites and this Vector are empty, and the render loop draws each Projectile entry's actor at its info offsets. The comment above the field already says it holds projectiles in flight. The name is simply wrong, so a rename is the right fix. Any restructuring of the list is out of scope.

The render loop and SaveManager both check instanceof Projectile before casting, so the list may probably hold other things too. The SaveManagerTest puts a struck Unit in it and expects it not to be saved. I keep those guards as they are and only rename the field. Everything that touches it has to change with it. That includes the synchronized block and the removeElementAt calls in BattleLogic.updateProjectiles, SaveManager's read and write paths, and the size check in MapView that keeps off-screen units visible. Its comment should speak of projectiles in flight rather than pending damage numbers. The Projectile class doc also names the field. Save data holds only a count and the packed data, not the field name, so the on-disk format is unaffected.

The existing tests already pin down the behaviour: BattleTest's projectile counts before and after ticks, the SaveManagerTest round trip that keeps only the Projectile, and the LevelJobsTest arrow lookup. I update them to the new name, and the compiler catches any reference I miss. Their passing unchanged in substance is the check that nothing moved but the name.